On the chat detail page, the follow button is labelled from the cached relation when the page opens. When the server's relation answer arrives, the cache is updated but the button keeps its old label until the page is opened again. Tapping follow or unfollow, or tapping the user info row, before the user's details have loaded needs those details, which are still missing, so the tap fails. The button should show the server's answer once it arrives. Follow and unfollow should work straight away, and the info row should simply do nothing until the details are there.

Today the page sets the followButton text once, from isFollowing(uid), when the view is built. handleRelationLoaded writes the server's follow flag into RelationStore and stops there, as the comment near the button says. If the cache was empty or stale, the label stays wrong. followUser and unfollowUser read userDetail.user_id, and the ll_user_infor click reads userDetail.user_id to build its TopicFallItem. The javadoc admits all three need userDetail to be non-null. userDetail only arrives with a later reply, so an early tap dereferences null.

The page already holds uid, which is the id the relation cache and the getRelation request are keyed on. So setFollow and setUnfollow can be sent for uid, and they no longer depend on the detail. That is better than disabling the button until the detail loads, because the follow action needs nothing else from the detail. The info click is different: it builds a TopicFallItem from the detail and probably needs more than the id. So it just returns early while userDetail is null. In handleRelationLoaded, after RelationStore.setFollow, I relabel the button from isFollowing(uid), using the same two strings as the initial setup. That keeps the cache as the single source for the label. I also fix both comments so they match. For the blacklist toast I switch to getHost(), as the report callbacks do in this round.

Tests should cover three things. First, a relation reply that disagrees with the cache relabels the button. Second, a follow tap made before the user detail arrives sends a request for the right user. Third, a tap on the info row before the detail arrives opens nothing and does not throw.